Text that contains a control character such as a newline, or a Latin-1 character such as the degree sign, is not handled by the bitmap font. Only characters above 255 go to the glyph table. Everything else is treated as printable ASCII, so these characters look up the wrong entry or fail outright. When a glyph is missing, centred and right-aligned text is also measured without it, while bottom-right text assumes every character is 12 pixels wide.

Any character outside printable ASCII should draw as the 12-pixel box, in exactly the place where it was measured, for every anchor.

Right now every loop in `BitmapFont` decides between the two glyph sources with `ch > 255`. Characters above 255 are looked up in `table` by their decimal code. Everything else indexes `glyphs[ch - 32]`. A newline therefore gives a negative index. A degree sign indexes past 94, which is beyond the printable ASCII range the array is meant to cover, so it probably fails too or picks up something wrong. The measuring loops for the horizontal anchors add `glyph.length / 2` only when a glyph exists, so a missing glyph adds nothing to the width. The bottom-right case does not measure at all: it uses `text.length() * 12`, which is wrong for plain ASCII at 6 pixels a character. `charWidth` repeats the same 255 split.

The cause is one bad boundary used in many places. The fix is to treat only 32 to 126 as the ASCII array and send everything else to the table, using `ch > 126 || ch < 32` consistently in the three measuring loops, the drawing loop and `charWidth`.

A null glyph is drawn as the box, as the fallback test for U+2605 shows. So each measuring loop should also add 12 for a missing glyph, so that what is measured matches what is drawn. For the bottom-right case I could copy the measuring loop a fourth time. Summing `charWidth` is shorter and now gives the same totals: 6 pixels for ASCII, and 12 for either a table glyph or the box. The existing loops could use it too, but I am keeping this change small. DEL (127) now goes to the table, and most likely falls back to the box. Control characters are boxed rather than acting as line breaks, which fits the comment that line breaking belongs to `TextWrapper` with `|`.

The tests should pin the measured position, not just the glyph. Drawing U+00B0 with anchor 17 at x 6 should put the box exactly where drawing U+25A1 at 0,0 puts it. A newline with anchor 24 at x 12 should do the same. That covers both the lookup and the 12-pixel advance for a missing glyph. `TextWrapper.setOrigin` now keeps the anchor it is given, so wrapped text will probably reach these centred and right-aligned paths too.